The retry logic in the reconnectable IOMI wrapper is hard to read because its names say something other than what the code does. The retry limit is named as a count of attempts, yet the Javadoc has to explain that it really counts retries after the first call. The object being invoked is called a proxy throughout, although it is the IOM connection stub itself. Please rename things so the names match their meaning and the comments no longer need to apologise for them. Runtime behaviour must not change: still one reconnect and one re-invocation on a connection failure.

Today `invoke` starts at attempt 0. When an `InvocationTargetException` comes back, it rethrows the unwrapped target exception in two cases: `attempt == MAX_ATTEMPTS`, or `isConnectionException` rejects it. Otherwise it calls `reconnect` on the current stub and recurses with `attempt + 1`. With the constant at 1, that gives one original call plus one retry, two calls in total. The name `MAX_ATTEMPTS` suggests a single call, which is why its Javadoc needs the awkward "not total calls" clause. The parameter named `proxy`, and the local `newProxy`, are really `com.ralnoro.meta.SASOMI.IOMI` stubs; the cast in the `reconnect` call makes that clear. The class already calls itself a proxy, so "proxy" is ambiguous as a name for the inner target.

The fix is a pure rename. I'll call the constant `MAX_RETRIES` and keep its value at 1, so the comparison `attempt == MAX_RETRIES` fires on the same attempt as before. I'll rename the parameters in `invokeIntMethod` and `invoke` to `iOMI`, and the local to `newIOMI`. I could instead redefine the constant as a true total of attempts, set it to 2 and compare against `attempt + 1`. That would change the arithmetic and risk an off-by-one, and nothing beyond naming is wanted here. So I keep the zero-based counter and change only the names.

I'll also update the comments that repeat the old wording. The Javadoc on the constant can then say simply "Number of retries after the first call". The inline "If max attempts" becomes "If max retries". The null-check comment should say stub, not proxy. The `IllegalStateException` message stays exactly as it is, because a caller or a test may match on it. The constant is private, and since no other code file changes with it, no outside references need updating. Inside this file, I'll still search for any other use of `MAX_ATTEMPTS` or `proxy` outside these hunks so nothing is left half-renamed.

Tests should pin down behaviour rather than names. A first connection failure followed by success should give exactly one `reconnect` and one re-invocation, with the result returned. Two consecutive connection failures should rethrow the second target exception after a single reconnect. A non-connection failure should rethrow at once without reconnecting. A null stub should raise the `IllegalStateException`, which `invokeIntMethod` should convert into a CORBA SystemException. A `GenericError` should pass through unchanged.